The V20x screen-request packet uses vague field names, `id` and `parameters`, that don't say they carry a screen id and a rectangle. Callers such as `requestScreen` read ambiguously. The fields should be named for what they hold, with wire format and behaviour unchanged.

`PacketScreenRequestV20x` holds a header, a `UInt32` called `id` and a `RectangleV20x` called `parameters`. It writes, reads, compares, hashes and prints them in that order. `MySpinStackV20x.requestScreen` fills `id` from the screenId argument and fills the four edges of `parameters` from the `Rect`. "id" and "parameters" are generic names for what is really a screen id and a screen rectangle, and the class comment repeats the vague wording. I'm renaming the fields to `screenId` and `rect`. I'm not adding accessors or a constructor, because the packet otherwise exposes public fields and I want it to match the other packet classes.

The rename has to reach every use: `getBodyLength` (its comment about the 4-byte field too), `equals`, `writeBody`, `hashCode`, `readFrom`, `toString`, the class javadoc, and the assignments in `requestScreen`. The field order in serialisation must stay header, screen id, rect, so the bytes don't change. Other callers or tests that touch `id` or `parameters` on this packet probably exist and still need a search. A round-trip write/read test that checks equality and body length should pin down that the format is unchanged.